The splash screen code reaches into a Kotlin standard library implementation class to build its lazy view model factory, and its Function0 providers extend `Lambda` as a raw type. It should use only the public Kotlin API with properly typed lambdas, so it builds cleanly, without raw-type warnings or reliance on library internals, and behaves exactly as before.

Right now `SplashActivity` builds `factoryLazy` with `new SynchronizedLazyImpl<>(initializer, null)`. That class is an implementation detail of kotlin-stdlib, not its public API. `LazyKt.lazy(initializer)` is the public entry point, and its default mode is synchronized, so the semantics stay the same. The factory is created once, on first access, and every `FactoryProvider` call returns that same instance. `DatabaseFactoryInitializer` can throw `d_2` when no database URL is available. I expect that failure to still surface on first access, as it does now, but I should confirm it is not cached differently under the public call.

`Lambda` is generic in its return type, but `FactoryProvider`, `DatabaseFactoryInitializer`, `CreationExtrasProvider` and `ViewModelStoreOwnerProvider` all extend it raw. I will give each one the same type argument as its `Function0`, so the two declarations agree. While I am in the initializer, I will replace the unclear `b.t.c_2.h` null checks with `Objects.requireNonNull`, keeping the same messages. A test should pin down three things: repeated factory requests yield the identical factory, the initializer runs only once, and the view model still survives configuration changes.